The result-screen test claims to check that tapping Print hands the PDF to the print framework, but it never looks at what the app passes. It builds its own print adapter for the file, so it would still pass if the button did nothing. It also leaves a file descriptor open. The history and analysis tests repeat the same setup block word for word, and the text-reading helper is borrowed from another exam test class. The print check should cover the app's real behaviour, and the tests should be easier to maintain.

Right now the result test clicks btnPrintPdf, and the comment says it "hands the file to the print framework". The next step, though, is `new PdfFilePrintAdapter(res, pdf)` built by the test itself. The onLayout and onWrite checks then exercise that adapter class in isolation. Nothing ties them to what ResultActivity does on click. If the click handler broke, the test would stay green, which defeats the point of having it in a job-level test.

I want to capture the adapter the activity actually gives to PrintManager. Robolectric has no print service, so the cleanest hook is a shadow of PrintManager. Its print(name, adapter, attrs) implementation stores the adapter in a static field and returns null. The test then reads ShadowPrintFramework.handed after the click and runs the same onLayout and onWrite assertions on it. I add this shadow to the existing @Config next to ShadowPdfWriter. The alternative, which the code almost invites, is to keep constructing PdfFilePrintAdapter and only assert that some print call happened. I don't like it because it still tests a different object than the one the app uses. Capturing the adapter checks both the hand-off and its behaviour in one go.

There are edge cases. Returning null from print means the app must not use the returned PrintJob. If it does, this test will surface that as a crash, and that still needs a look in ResultActivity. The static field persists across tests, so a stale adapter from an earlier test could mask a failure. Only this test uses the shadow for now, but that risk is worth remembering. Resetting the field before the click, or asserting it is non-null afterwards, would make the test tighter. I also switch the output ParcelFileDescriptor to try-with-resources. The old comment claimed closing needed JDK internals opened on Java 17. I'm dropping that workaround, which probably relies on the build's JVM flags now permitting the close. If close still fails, the failure will show immediately rather than leaking a descriptor.

In the history and analysis tests, both contain the same sequence. They log in and download, post a 75% SubmitRequest for code with 4 questions and 3 correct, sit one exam answering 1, and wait for a single local submission. I pull that into one helper, serverAttemptThenLocalOne. Its doc comment says what state it leaves: an earlier 75% attempt on the server, and a 1-of-6 attempt kept on the device. job7 keeps its @Test name and just calls the helper. The analysis test drops its copy after its guest-state checks. The wait uses AppDatabase.get(app).localSubmissionDao() inline, so job7 no longer needs its local dao variable.

The text helper is moving to TestBackend alongside find, and other test classes are switching their imports to it too. ExamJobsTest loses its own text, so this file must import TestBackend.text instead of ExamJobsTest.text. Probably other helpers, such as type, click and nextScreen, are consolidating there in other classes. I only need the text import here.

The test must pin down three things. After the click, the adapter captured from PrintManager.print lays out with the PDF's file name. Writing it through a closed-after-use descriptor reproduces the PDF bytes exactly. The history and analysis expectations, such as the two history rows and the analysis summary "Average: 45.8%", still hold with the shared setup.